Listening for text edits and hiding the keyboard currently goes through helper calls that take the view as an argument, e.g. afterTextChanged(binding.edtAddress) { … }. This reads awkwardly and differs from ordinary Kotlin view code. The call sites across the fragments should read as calls made on the view itself, with unchanged behaviour.

Right now NewAddressFragment attaches an afterTextChanged(view) { checkDataValid() } listener to each of edtAddress, edtAddress2, edtCity, edtState and edtZipCode. Any edit therefore revalidates the whole form and keeps btnNext's state current. LoginFragment and InfosFragment use the same helper style, and they also use hideKeyboard(view). InfosFragment additionally reaches the shared view model through getSharedViewModel(). I want these helpers to be extension functions on the view, so a call reads binding.edtCity.afterTextChanged { … }. Each fragment then stops passing the view in as a parameter.

This is meant purely as a call-site rewrite. Each field keeps exactly one listener with the same lambda, and the comment about revalidating the whole form still holds. The helper definitions probably live in a base fragment or a utility file, and they need to become receiver-based extensions. That has to happen together with every caller, the unshown ones included, so the build stays green. Existing tests of form validation should keep passing. A check that editing any one field still toggles btnNext would confirm nothing changed.